When the text view is scrolled, the visible region computed for a line does not track the scroll position, and hit-testing or visible-offset checks on a wrapped line only scan part of the row. Visible positions should match what is actually on screen at any scroll offset.

In the rectangle built near the start of the first method, left comes from getScrollY() but right is taken straight from viewport.right. That mixes a scrolled coordinate with a fixed one: once the view scrolls, right no longer sits one viewport width beyond left, and the rectangle shrinks or even inverts. I make right equal getScrollY() plus viewport.getWidth(), so the rectangle is always exactly one viewport wide starting at the scroll position. The odd pairing of left with getScrollY() and top with getScrollX() is unclear to me, but I am not changing it here.

In the inner loop, lineStartOffset is compared against layoutLine.getWidthAt(lineOffset), which is a width and not an end offset. For any row that does not start at zero, the loop stops too early or never runs. I compute rowEnd once, as the start plus the width, and loop up to it. A test should scroll horizontally and check that the visible-offset rectangle and the per-row position scan cover rows with a nonzero starting offset.